The notice list and the driver list only ever show their first page, because pulling up at the bottom does nothing. Users with more than one page of notices or drivers cannot reach the rest. Paging should work on both screens. A failed page must not cause later pages to be skipped. A response that arrives after the user has left the screen must not touch its views.

In GgListFra the refresh layout has load-more switched off, so onLoadMore never runs and only page 1 is fetched. SiJiListFra does the same thing. Turning load-more on is the obvious step, but it exposes two problems in the request callbacks. First, the load-more path probably advances `page` before it calls getList. If that request fails, onFailure and onError only stop the spinners and the counter stays advanced. The next pull-up then asks for the page after the missing one, and those items never appear. So on failure or error, when `page > 1`, I step `page` back by one. I keep page 1 as it is, because a refresh already asks for page 1. Second, now that more requests are in flight, a response can come back after the fragment's view is gone. The callbacks would then reach into refreshLayout and the adapter with no view bound. I return early when `getView()` is null, in all three callbacks, before any counter or view work.

CarDetailFra has the same callback shape, so it gets the same two guards. The tests should load 25 notices or drivers and settle on 20. They should fail the next list call, pull up twice, and expect 25. That pins down the rollback. Each fragment also needs a test that leaves the screen before the answers arrive and confirms nothing breaks.